The mob-id handler in PacketHandler, for code -4 while auto-farming or a task bot runs, has leftover statements that do nothing and an odd, hard-to-read form. Tidy it without changing behaviour: the first byte still moves a matching mob from pendingItems to targets.

Right now the handler wraps the packet data in a ByteArrayInputStream and DataInputStream. It assigns the DataInputStream inside a parenthesised expression and calls available() on it, then throws the result away. After that it reads one byte as the mob id and boxes it with new Byte((byte) id), even though id is already a byte. Neither of those does anything useful. The stream is fresh, so available() only returns a count that nothing reads, and the cast is a no-op. I'll declare and initialise the stream plainly and pass id straight to the Byte constructor. I'm keeping new Byte rather than switching to another boxing form, because the key only has to compare equal to the pendingItems keys, and equality by value is unchanged.

The same cleanup touches other places: a duplicated hideHud check in Toast, and discarded getInstance() and Actor.getPlayer() calls elsewhere. A test should confirm that a -4 packet whose first byte matches a pending mob still adds that mob to AutoFarmBot.targets.